Leaving the registration form while the code-resend countdown is running does not stop the countdown. It keeps ticking after the form's view is gone and tries to update the get-code button even though its view bindings have been cleared. Leaving the form should end the countdown, so that no late tick touches the torn-down view.

When the user requests a code, RegisterFragment disables register_getCode and builds a local Handler and a local Timer. The timer task runs at once and then every 1000 ms. It decrements countdown and posts to the handler, which rewrites the button text and re-enables the button when the count reaches zero. Both objects live only inside that method, so nothing can stop them later. onDestroyView calls ButterKnife.unbind, which nulls every bound view field, but the Timer thread keeps running and the handler keeps receiving messages that dereference those fields.

I'll make timer and handler fields. In onDestroyView, before unbinding, I'll cancel the timer and clear any messages already queued on the handler. Cancelling alone isn't enough, because a tick may already be waiting in the queue. Both are assigned together, so a non-null check on timer covers the case where no code was ever requested. The test should start a countdown, wait until the text ends in "s后发送", destroy the host activity, wait past a few more ticks, drain the main looper, and assert the button text hasn't changed.